The ticket scanner accepts any QR code whose text contains the ticket-scan path, whatever host it points at. It should accept only codes pointing at our own server and otherwise show "无效的二维码" and stay open. A test should pin this down.

In CaptureActivity, both the live scan handler and the image scan path decide whether a result is a ticket by checking only that the string contains "ws/v1/gpeleticketscan?". So a link on an unrelated host carrying that path and a tktNo query is handed to getTicketInfo. I plan to also require that the string start with GlobalConstants.SERVER_URL() plus "/". Matching on the prefix with the slash anchors the host. A plain contains check on the server address would still match a foreign link that names our server in its query, which is the same case the fare page now guards against. That check must go in both places.

The existing scanRefusals test covers a non-ticket URL, which is refused and leaves the scanner open. A signed ticket on our server that fails its sign check goes to the server and closes. I want a middle case: the ticket-scan path with a tktNo and a bogus sign on a foreign host. It must produce the "无效的二维码" dialog, and after tapping OK the screen must not be finishing. That proves no request to the server was made.